After novelties are fetched, the list is saved through the profile DAO instead of the novelty table, so the saved novelties are not where they should be. A failed novelty load should also close the progress dialog rather than leave the screen blocked.

On success, the listener in NoveltyLoader sorts the list with NoveltyComparator and saves it with getProfileDao().insertAll before starting NoveltyActivity. That writes novelty entities through the profile DAO. AppDatabase has getNoveltyDao for NoveltyEntity, so I save through getNoveltyDao().insert. The success path still starts NoveltyActivity, dismisses the dialog and releases refreshLock. GetNoveltiesTask is moving to a NoveltiesCallback interface with onNoveltiesLoaded and onNoveltiesLoadFailed, so the listener must implement the failure method too.

On failure, GetNoveltiesTask calls onNoveltiesLoadFailed and then releases NoveltyLoader.refreshLock itself. So my failure handler only dismisses the progress dialog and does not release the lock; releasing it there too would release it twice. I still need to check that the listener's declared type matches NoveltiesCallback now that the task's constructor takes it. A test should check two things. First, that loaded novelties can be read back through the novelty DAO. Second, that a load failure dismisses the dialog and releases the lock exactly once.